In the bookmarks list, liking one bookmark can make a different bookmark look liked. The liked heart seems to carry over when rows are scrolled and reused. Every bookmark row should show its own like state. A row that gets reused for another bookmark must not keep the red like icon of the earlier item.

In BookmarksAdapter's getView, the bind step always sets bookmarkIV to bookmark_yellow, because every row in this list is bookmarked. Nothing resets likeIV, though. The click listener turns the like icon red, and when the ListView hands a convertView back for another position the ImageView keeps that red drawable. I think the simplest correct fix is to set likeIV to like_gray on every bind, right beside the bookmark icon, with a short comment explaining why. That covers both fresh and recycled views. A fuller approach would track each item's real like state in the adapter or the data. That is more than this needs, since nothing in the bind path reads such state today. I should still check whether liked state is ever loaded for bookmarks.

For the test in NewsTest, I insert two bookmarks, with news ids 12 and 3. I take row 0's view, click like_iv, and use TestSupport.waitUntil until its drawable comes from like_red, since the click may go through the server asynchronously. Then I rebind that same view for position 1 and assert the drawable comes from like_gray. This needs an ImageView import.